API calls across the app's fragments and dialogs pass the HTTP method as a bare integer (0, 1, 2), with comments like "0 is a GET request" explaining it. This is easy to misread or get wrong. Every call site should name its HTTP method in a readable, self-documenting way.

In InvoiceListFragment the invoice list fetch calls apiRequest.request with the literal 0 as the method argument. A comment explains that 0 means GET. The same pattern shows up elsewhere. There are more GET calls through request and sendRequest. ConsumptionDialogFragment posts with 1, and EditPersonalInformationFragment sends its update with 2. The numbers only mean something if you know Volley's Request.Method values. A wrong digit would quietly send the wrong verb, and the comments can drift from the code.

I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT. I'm not adding a wrapper enum or new helpers on ApiClient. Volley already names these constants and ApiClient takes the same int, so behaviour stays the same. The comments become redundant and go. I need to check that each literal maps to the intended verb: GET for 0, POST for 1, PUT for 2. A check should confirm each request goes out with the same method it did before.